In UkhanFragment, the local variables in the "Go to page" dialog and in onCreateView have terse, cryptic names: val, pn and mv. Readers have to stop and work out what each one holds, and the same kinds of code in other screens use their own, different short names. The locals should be renamed to clear, descriptive names that say what they hold. The dialog's validation, its toasts and the way it moves the pager must stay exactly as they are now.

Today the go-to-page handler reads the dialog text into val. It rejects the text if it is empty or longer than nine characters. Otherwise it parses the text into pn and, if pn is at most the adapter's count, calls setCurrentItem(pn-1, true); if not, it shows "Invalid page number". onCreateView inflates fragment_katha into mv, binds ButterKnife to it and returns it. None of this is wrong. The names just hide intent: pn is the 1-based page, val is the raw digit string, and mv is simply the root view. I'll rename them to num, page and view. That matches onCreateView in PictureSubjectsFragment, which uses view, and PictureQuizActivity's dialog, which uses page. Its text variable becomes value, but num is fine here.

This is only a local rename, so nothing outside these methods needs to change, and no behaviour changes. The length check, the 1-based to 0-based conversion, the upper bound compared to the adapter count, and both toast messages all stay the same. One thing to watch: view must not shadow a field that later code in onCreateView relies on. The method just returns it, so that is fine. There is no new behaviour for a test to pin down. Building the project and opening the dialog by hand with an empty value, a valid value and a too-large value is enough to confirm it still works.